The allot filter screen no longer builds. Its click handlers on the warehouse-out, commodity, warehouse-in, begin-date and end-date rows call findViewById with no view type, and the compiler can no longer work out that type. The date-range dialog's confirm callback now hands back two non-null strings, so the overrides that still declare nullable parameters no longer match it. The screen should compile again and behave exactly as before: the pickers open from the same rows, and a confirmed date range fills both date fields and the search filter.

Right now FilterActivity wires each row with a bare findViewById(R.id.vg_...).setOnClickListener. With findViewById now generic over a View subtype, a bare call followed straight by setOnClickListener gives the compiler nothing to infer the type argument from, so all five rows fail. The date rows also build an anonymous DateSelectUtils.Listener whose onConfirm takes String? arguments. Probably the listener now declares plain String parameters. AllotReportFilterActivity is getting the same signature fix, which fits that. So these overrides no longer override anything, and the object fails to implement the interface.

For the rows, the smallest fix is to give the call an explicit type, findViewById<View>. Only setOnClickListener is used, so View is enough and no cast is needed. I could switch the whole file to Kotlin synthetic view access, which another new screen in the project uses, but that is a bigger change to a file that only needs to compile again. The `(findViewById(R.id.tv_begin_date) as TextView)` casts can stay. The cast probably gives the compiler the expected type to infer from, so I'll leave those lines alone and not churn them. I need an android.view.View import for the type argument.

For onConfirm I'll match the interface and declare startDate: String and endDate: String. Once they are non-null, assigning them to the TextViews and to search.beginDate no longer involves a nullable value, so the handler logic stays the same. In AllotReportFilterActivity the `startDate ?: ""` fallback becomes redundant, but it is harmless there. Both date rows, begin and end, open the same range dialog and write both fields, and each needs the same edit.

Other screens that implement DateSelectUtils.Listener or call untyped findViewById likely need the same treatment, and I should grep the project for them. To check the result, I want the module to build. Then, on the device, tapping each of the five rows should open the right picker or dialog. Confirming a range from either date row should update tv_begin_date, tv_end_date and the search's dates together.